Several activities decide what to do by comparing the app type against bare numbers such as 4, 5 and 6. A reader cannot tell what each number means, and a mistyped value would go unnoticed. The type checks should say which kind of app they mean by name, while behaviour stays exactly as it is.

In the download screen's click handling, the type-6 branch never downloads: it runs FakeProgressTask when the file is already in the directory and otherwise shows the fileNotFound toast. A second branch compares against 4. The installation and rate screens do the same with 5 and 6, so the meaning of each number lives only in nearby comments. I want named constants on TypeApp so each check reads as its intent: DOWNLOAD for 6, ADDON_AND_TEXTURE for 4 and COMPILED for 5. I prefer plain int constants to an enum because getType() already returns an int and every call site compares with ==. That keeps the change a pure rename with no change in behaviour.

TypeApp needs those constants, and they must equal exactly 6, 4 and 5. I also want to update the InstallationActivity and RateActivity checks in the same pass. The comments that say "type 5" or "type 6" can stay, but they should match the names. Any other place that compares getType() against literals probably needs a look too. A small test should assert the three constant values, so that reordering them can never silently send a type down the wrong branch.